When the police trap pop-up opens on the traffic map, the row that holds the road type (for example "高速道路") is titled with the maximum speed label. This gives two rows with the same heading, and the user can't tell which value is the road type. The road type row should carry its own "Road type" title. A test should guard against this mix-up coming back.

The binding for the police trap dialog sets the fixed row titles only on a full invalidation, when dirty flag 0x4 is set. It calls bindStringResource once per title view. mboundView1 gets map_police_trap_dialog_max_speed, and mboundView2 gets the same max_speed resource, which is a copy-paste slip. mboundView3 and mboundView4 correctly get road_name and direction. The fix is to point mboundView2 at map_police_trap_dialog_road_type. That string resource probably already exists, but I still need to check that it resolves to "Road type" in the test locale. I keep the fix to that one argument. The other title bindings and the value bindings should stay as they are.

For the test I follow the existing Orbis pop-up test in the screen jobs suite. I open the traffic map and show MapPoliceTrapDialog through newInstance with a PoliceTrapIconItem at Coord(35, 139). The item has direction "上り", road "東名高速道路", a null field, road type "高速道路" and 80. Then I idle and find the dialog by its tag. A plain containsAll check would be too weak, because the road type value would appear even under the wrong heading. So I collect the shown texts, drop everything before "Road type", and assert that the next two entries are exactly "Road type" and "高速道路". That pins the title to its own value. This only holds if shownTexts returns texts in layout order with the title just before its value, which I should confirm.